The shared number-formatting and conversion helpers are called inconsistently across the app's fragments. To3Num, for example, is called as To3Num(value) in some places and as value.To3Num() in others, and To1Num has the same mix. Each helper should have one calling form that every caller uses, so that readers and reviewers don't have to wonder whether two forms behave differently. On-screen text, stored values and log output must not change. The insulin-setup guide screen, which shows the maximum and initial basal rates, is one of the callers that needs updating.

On the guide screen, initData formats modeEntity.PUMP_BASERATE_MAX and PUMP_BASERATE_INIT by passing them into To3Num(...) and appending the unit_uhour string. The two picker callbacks do the same with mValue, and the max-rate callback also uses it inside its BLE_ERROR log line. I'm settling To3Num, and the related helpers such as toGlucoseValue, greater, toArrays, toIsfValue and toISFFormat, on the receiver form. That way the value being formatted reads first, and chained calls like toNomalBaseRate(result).To3Num() read left to right. Once the helper's signature moves, the free-function calls here stop compiling, so every caller has to switch to the value.To3Num() form in the same pass.

I considered keeping both forms through an overload. I rejected it because having two forms is exactly the inconsistency I'm trying to remove. To1Num goes the other way: callers like To1Num(foodWeight) already use the plain form, so the few receiver-style uses, such as rawValue1?.To1Num() and time.To1Num(), become To1Num(it) inside a let and To1Num(time). The nullable case needs that let so the call still yields the string "null" when the value is null, as it does today.

This screen's behaviour must stay the same. The entity is still saved through upDateMode before the row text is refreshed, the toggle is still set before its listener is attached, and the formatted strings should be identical. Call sites that rely on smart casts, like currentIOB after its null check, still need a compile check. A test should pin the formatted output for a few basal values, including ones that need rounding, and confirm the stored and displayed figures still match where rounded totals are saved via toSafeFloat.